The time of the last ad request is saved from three places: the interstitial load, the banner event and the streaming-screen load. They use different preference helpers, so the writes may not land where the stored delays are read. All ad timing data should share one store, so throttling sees every request.

Today, when an interstitial loads, InterstitialLoadCallback takes the MainActivity from ((ActivityTask) loader.owner).host and writes System.currentTimeMillis() under "lastTimeRequestedAdInMs" through AppPreferences.of. The banner path in AdEventForwarder writes the same key through AppPreferences.of on the StreamingActivity's application context. AdLoadCallback goes through Helpers.getPreferences instead. Nothing guarantees that these helpers resolve to the same file as each other, or as the code that reads the delays. So one path's timestamp can probably be invisible to another.

I'd rather route every caller through one small accessor that opens a single named private prefs file than audit and align each old helper, since that is where drift starts. Passing an Activity here and an application context elsewhere is harmless, because getSharedPreferences by name resolves to the same file. I'll leave the Rewarded_Id lookup on the default shared preferences alone. Any reader of the key or the delays, and any remaining AppPreferences or Helpers caller, still needs a look. A test should load an interstitial and a banner, then check that "lastTimeRequestedAdInMs" in that one file holds a recent timestamp after each load.